Several menu pages in the golf game's MenuCanvas have names that do not match what they show. The records screen is held in a field called helpScreen, the options page in audioOptionsMenu, and the reset-records confirmation in exitConfirmMenu. This makes the menu tests and the code hard to follow. Each page's name should describe the page it actually is.

The tests look pages up by field name through menu(...). In MenuJobsTest, main row 5 opens the records page, main row 7 opens options, and inside options a confirm step guards resetting stats[0]. Today those assertions name helpScreen, audioOptionsMenu and exitConfirmMenu. In MenuCanvas the misnaming runs wider. optionsMenu is really the pause menu, playMenu is the score card, levelsMenu lists more games, and slotMenu is the custom round page. Fixing one name means shifting several, and some old names, such as optionsMenu and exitConfirmMenu, get reused for other pages. So I have to rename every field, and its uses, in one pass rather than piecemeal.

The renamed MenuCanvas fields include recordsScreen, optionsMenu and resetConfirmMenu. MainCanvas's STATE_OPTIONS_MENU becomes STATE_PAUSE_MENU. RoundsTest, MoreGamesTest and HolePlayTest need their string lookups updated too. Reflection-style lookups only fail at run time, so the tests must still assert which page each action lands on. They should also still check that F2 on the reset confirmation returns to options and leaves stats[0] at 9.